The rating submit handler enables the Play Core dialog wrapper component through an unclear helper, z0_2.g, from app.assetpack. Readers cannot tell what the call does. Make the intent plain with standard Android platform calls, and drop this file's dependency on that helper.

When the user submits a rating above 3, RatingSubmitListener builds a ComponentName for com.google.android.play.core.common.PlayCoreDialogWrapperActivity and passes it, the PackageManager and the value 1 to z0_2.g. The name says nothing. The 1 matches PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so the call is probably a thin wrapper over setComponentEnabledSetting. I'll call packageManager.setComponentEnabledSetting directly with the named ENABLED constant and DONT_KILL_APP, so the app isn't killed while the review flow starts. Then the z0_2 import goes away.

The flag the helper passed is the thing to confirm: I need to check that z0_2.g really used DONT_KILL_APP before I replace it. The listeners that used z0_2.z for view lookups are moving to ViewBindings.findChildViewById in the same pass. A test should check that a rating above 3 leaves the wrapper activity enabled, that the app keeps running, and that the review flow still starts.